The web server corrupts any file that is not plain text. When a client requests an image such as a PNG, the body it receives differs from the bytes on disk. Line endings get rewritten, and bytes that are not valid characters get mangled, so browsers cannot display the image. Every served file should reach the client byte for byte, with only the existing status line and blank header line in front of it. A test should prove this with a small binary file that contains carriage returns, line feeds, a zero byte and high bytes.

Right now `ClientHandler.respond` writes the header through the `PrintWriter`. It then opens the file with a `BufferedReader` over a `FileReader` and copies it with `readLine` and `out.println`. That decodes the bytes with the default charset, drops the original line terminators and puts the writer's own line separator in their place. A PNG signature already contains `\r\n`, `0x1a` and the byte `0x89`, so it cannot survive the trip. I could pin the reader to a single-byte charset, but the line-based loop would still rewrite line endings. The fix is to stop treating the body as text. I write the blank line and flush the writer so the header reaches the socket first, then copy the raw file with `Files.copy` straight into the client's output stream. The ordering matters, because writing to the raw stream before the flush would put the body ahead of the header.

A side effect is that text files now go out exactly as stored, not re-terminated by `println`. While I'm in this code, I'll fix two nearby problems. `file.exists()` is also true for a directory, and a directory can't be copied, so the check becomes `isFile()` and directories get the 404 page. Also, `readRequest` splits a null request line and throws. It should return an empty array instead, and `perform` should skip any request line with fewer than three parts rather than index past the end.

The test helper has the same flaw as the server, since it reads the response through an `InputStreamReader` by lines. I'll make it read raw bytes and build the line-based helper on top, so the existing assertions still hold. The new test serves a small PNG-like file, strips the known `HTTP/1.1 200 OK\r\n\r\n` prefix and compares the rest with `assertArrayEquals`.